The bet form screens (panel group, single pana, double panna bulk and probably others) each repeat the same setup and cart bookkeeping. Each one puts its layout on screen, opens the game, sets up the bet list and back button, and picks open or close session from the game status. Each also removes a bet and updates the balance, count and total, or rebuilds the list and its total. The copies differ only in which views, strings and action codes they use. Keeping them in step is error-prone, so this shared behaviour should live once in the common base screen, with no visible change to users.

Every subclass of BetFormActivity declares its own betAdapter and writes the same onCreate sequence. That sequence is setContentView, openGame, a LinearLayoutManager on the recycler, and a click listener on the back button. Then comes an if on gameStatus == "2". In that branch the session becomes "2", the text gets the close string and the click uses the "relabel only" action, which is 3 or 11. Otherwise the text gets the open string, the action is 4 or 12, and the session keeps its default, which is "1" in at least SinglePanaActivity. onCartItemRemoved is also copied. It removes at the position, subtracts the price from the total, shows the wallet minus the new total, updates the count and total text, hides two layouts when the list is empty, and notifies the adapter. DoublePannaBulkActivity's showTotal adds up the points with BetUtils.addPoints and builds a fresh BetAdapter(bidList, "1", this, 1).

The logic only varies in the views, string ids and action numbers, so I want small helpers on the base class that take those as parameters. I'll move betAdapter into the base class so that removeBet can call notifyItemRemoved itself. The session helper takes the close and open string ids and the two action codes. It also takes a lambda from Int to View.OnClickListener, because each screen has its own listener class (PanelClickListener, PanaClickListener, BulkPannaClickListener). It returns "2" or "1" and the caller assigns that. The open branch used to leave the field at its default rather than set "1". That matches only where the default is "1", and SinglePanaActivity's sessionType shows this. I still need to check the initial value of the other screens' session fields. The layouts to hide differ in name and order, so they go in as a vararg. A base-class abstraction for the bindings would be heavier, since each screen has its own Binding with different field names.

Edge cases: removeBet must set the UI in the old order. The balance is the wallet minus the new total, not the old one. The hiding happens only when the list becomes empty, and notifyItemRemoved comes after the list has been mutated. listBets on an empty list returns "0" and still installs an adapter. Each subclass must drop its own betAdapter declaration and the imports it no longer uses, otherwise it would clash with the inherited property. Further screens probably need the same switch.

Tests should pin these down. A game with status "2" gives "2", the close text and the close action code; any other status gives "1" and the open code. Removing the last bet hides every view passed in and leaves count "0". The returned total and the balance text match the subtraction. listBets sums points across entries.